Images in the app are loaded through several overlapping helpers. This fragment uses `ImageLoadUtil`, while other screens use `AvatarLoader` or a baselibrary `ImageLoader`. Callers should share one image-loading entry point so that loading behaviour stays consistent and the duplicate helpers can be retired.

Today the charm-level fragment walks `levelResponse.getLevel()`. For each entry whose `getLevel_value()` equals the user's level, it calls `ImageLoadUtil.loadImage(getContext(), charm_icon, image)`. The rich-level fragment does the same through `ImageLoadUtil`. The live-room and personal screens go through `AvatarLoader`, and another fragment uses the baselibrary `ImageLoader.loadCenterCrop`. Nothing about the result is wrong; the problem is that there are several equivalent helpers to keep in step.

I am standardising on `unnamed.ImageLoader`, which offers `loadImage` and `loadCenterCropImage` with the same (context, view, url) shape, plus `loadPlaceholderAndErrorImage` taking (context, view). That makes this fragment a swap of the import and the one call, with the loop and its matching left alone. The same swap applies in the other callers, including renaming `loadCenterCrop` to `loadCenterCropImage`. A test should confirm that the charm icon still loads the image of the matching level.